Comments in the view-binding classes call the root accessor "IWI". That name matches nothing a reader can find, so they cannot tell which method hands back the root view. The comments should name the real accessor, getRoot(), so they stay accurate and useful.

In ConstraintDetailBinding the constructor stores rootView and three inner ConstraintLayouts as separate fields. The comment there explains that only rootView comes back from the root accessor, but it names that accessor "IWI". What "IWI" refers to is unclear, and since the class implements viewbinding.ViewBinding, the method a reader would actually call is getRoot(). The comment is right about the behaviour and wrong about the name, so a maintainer searching for "IWI" finds nothing useful.

The fix is to change only the comment text so it says getRoot(). I'm not renaming any method or touching the field assignments, because nothing in behaviour is wrong. The same stale wording sits in the NavHeaderBinding comment about relativeLayout, so that one changes too. Other binding classes probably carry the same phrase and still need a search. Since this is comment-only, no test applies. Compiling is enough to confirm nothing else moved.